Several methods in AppCenterManager use cryptic local variable names that make the code hard to read and review. Examples include `ll` for the copied listener list, `abean` for a category, `agd` and `pd` for app groups, `flag` for an "already placed" marker, and `appUtils` for a third-party app handle. Anyone maintaining the listener notifications, the category and group building, or plugin launching has to decode these names first. Rename them to say what they hold. Behaviour, public signatures and control flow must stay exactly as they are.

The listener notification paths all work the same way, including the ones that fire onNotiChanged and onNotiUpdated and notifyAppListeners. Each fetches the "LISTENER_APP_NOTI" listeners from MyApplication, copies them into a fresh ArrayList called `ll`, iterates by index, casts each entry to AppListListener and swallows any exception. The copy exists so that a listener unregistering itself during the callback doesn't disturb iteration. The name `ll` hides that intent, so I'll call it `snapshot`, which states exactly why the copy is there.

In the category-building code, the loop variable `abean` is a PersonAppCategoryData. The loop sets its idx, lazily creates its list, and fills it with PersonAppData entries whose categoryId matches. `category` is the obvious name. Further down, the grouping logic builds a map keyed by app_class2_code holding PersonAppGroupData instances named `agd`. Inside the later loop it casts entries of appGroupAppList to PersonAppGroupData as `pd`, and it tracks with `flag` whether the app was attached to an existing group. I'll call both group variables `group` and the boolean `added`, because it is set to true precisely when the app is added to an existing group's subApps.

I need to check that reusing the name `group` in two places doesn't collide. The first declaration lives inside the `if (!map.containsKey(...))` block of one for-loop. The second lives inside the `instanceof` block of the nested loop under `if (map.size() > 1)`. Those scopes are disjoint, so Java accepts both. I also need to make sure nothing else in the enclosing method already declares a local named `group`, `added`, `category` or `snapshot`. The parts of the methods I'm editing don't, but I'll let the compiler confirm for the whole bodies. In the plugin launch branch, `appUtils` holds the ThirdPartyApp returned by ThirdPartyApps.get("ymt_zhlw"). That name suggests a utility class, so `thirdPartyApp` fits better.

I'm deliberately not pulling the three identical listener loops into a shared helper, even though the duplication invites one. The goal is readability with zero behavioural risk, and a helper would change structure and need new naming of its own. I'm also leaving the swallowed exceptions, the raw List<Object> copies and the index-based loops alone, because touching them changes semantics or at least invites debate. Keeping this a pure rename makes review trivial.

These are all locals and loop variables, so no other file references them and no other code has to change. Fields like idx, list, subApps and app_class2_code keep their names. The string key "LISTENER_APP_NOTI", the "ymt_zhlw" lookup and the casts stay identical. The only thing to watch is a missed occurrence, which the compiler would catch as an unresolved symbol.

For tests, since behaviour must be unchanged, the existing behaviour is what to pin down. A listener that removes itself during onNotiChanged should not break delivery to the others. The category builder should still assign sequential idx values and place apps by categoryId. The grouping should still put apps with a null class2 code at top level and, when more than one group exists, merge same-code apps into a single PersonAppGroupData inserted once.